Small one-off helper wrappers are scattered across the codebase. The request builders for feed topics still go through their own parameter-map helper. Folding these onto one common utility gives call sites a single place to look, without changing any request parameters sent to the server.

Two builders in FeedTopicRequests fill a HashMap from ApiRequests.buildRequestParams and then call ParamMaps.putInts. The first stores topicId under "tpid" and start under "start". The second stores start under "start" and status under "status". putInts takes each value before its key, and the comments say so. I am pointing both calls at MapUtils.putInts and keeping the argument order exactly as it is. Reordering into key-then-value would silently swap what lands in the map. Before switching, I still need to confirm that MapUtils.putInts has the same value-then-key varargs contract and puts Integers, not something else.

This matches the related cleanups: StringBuilderUtil.newBuilder moving to MapUtils.newBuilder, and DispatcherProvider giving way to Dispatchers.IO and Dispatchers.Default directly. Any other ParamMaps callers probably need the same move before that class can go. A test should build both requests and assert the exact key/value pairs, including "tpid" mapping to topicId and "status" to status.